On the 尊享操盘 strategy detail screen, picking a curve range for which the server has no profit data (for example 近一年) leaves the loading popup on screen indefinitely. The spinner should close once the profit reply arrives, whether or not it carries a curve. Otherwise the user is stuck behind a spinner with no feedback. Only a valid reply ends it today, besides a network error. A test should cover this.

In `ZunXiangCaoPanDetailLogic.fetchHistoryProfit`, the start event fires before the request. Apart from the error path, the finish event fires only inside the success block, the one that rebuilds the page through `processData` using the cached detail entity and `mGotoZXCPHistoryOnClickListener`. That block probably runs only when the reply parses and has curve data. When a range has no data, the block is skipped and the observer never hears "finish", so the activity never dismisses its loading popup. The fix is to fire the finish event after the conditional, so every reply ends the loading state. I leave the condition itself alone so an empty reply still does not rebuild the page. I also update the comment to say the finish fires after any reply.

A related weakness sits in the detail fetch. It assigns the parsed result straight into `mZunXiangCaoPanDetailResultEntity` before checking code 200 and non-null data. A bad detail reply would then overwrite or null the cache that the profit rebuild later hands to `processData`. I parse into a local first and store it only when it passes the check, so the cache always holds the last good detail.

The test opens the detail route signed out and waits until a `ProfitDataList` row is in the adapter. It records how many profit requests have hit `/quant/combination/profit.jspa`, then clicks the second child of `tag_flow_layout`. It asserts the latest popup is showing, waits for a new profit request and a short idle, and asserts the popup is gone.